The order screen keeps two countdown timers in public fields called ponchoTimer and ponchoTimerOther. The names give no hint of what each timer does: one ticks the on-screen countdown every second, the other fires once when the time runs out. Anyone reading the cancel paths or the message handler that stops them has to trace the scheduling code to tell them apart. The fields should be named after their jobs, and the code that starts the timeout should be simpler, while the screen behaves exactly as it does now.

In createOrderButtons, when remainingSeconds is above zero, I create two Timers. ponchoTimer runs a CountdownTask after 1000 ms and then every 1000 ms. ponchoTimerOther runs a single TimeoutTask after remainingSeconds times 1000 ms. Both are cancelled when the view is set up again, in onDestroy, and from the message processor when a button text contains "ok snyat". The names say nothing about these roles, so I rename them countdownTimer and timeoutTimer. That matches the CountdownTask and TimeoutTask each one runs.

The timeout scheduling also does a needless round trip. It boxes remainingSeconds*1000 through Integer.valueOf into a local myInt and then passes that as the delay. I pass remainingSeconds * 1000 straight to schedule. The product is still computed as an int and widened to the long delay, so the value and its range are the same as before, and a 30 s timeout still schedules at 30000 ms. The guard stays as it is, so nothing is started when remainingSeconds is 0 or less.

The fields are public and used from outside this class. The message processor reaches them through ViewOrderActivityOSM.instance to cancel both timers, so it has to move to the new names together with the rename. I should also search the rest of the project for any other reference to the old names, since a missed one will fail to compile. I am not changing what the cancel paths check or when the timers run; this is a rename and a cleanup. A test should confirm that with a positive remainingSeconds, the countdown task fires about once a second and the timeout task fires once at remainingSeconds seconds. It should also confirm that the "ok snyat" path stops both timers.